When the upload screen is opened for appeal photos (type "shensupic"), tapping the add tile does nothing, because only "pic" and "video" open a picker. Users filing an appeal on an order cannot attach photos. The add tile should open the image chooser for appeal photos, just as it does for "pic".

The click handler in UploadDataActivity treats the tile at position equal to adapter.getData().size() as the add tile, and then switches on mType. Only "pic" goes to the image chooser and "video" to the video picker. Any other value falls through and nothing opens. So a caller that passes "shensupic" for appeal photos gets a dead add tile. The class comment also says that any other value opens nothing. Since an appeal photo is just an image, I add "shensupic" as a case label that falls through to the "pic" branch. That way it shares the same call through the generated permission dispatcher, so the permission check still runs first. I am not adding a separate branch, which would duplicate that logic. I also update the class doc to mention the new type.

Other code probably also branches on the type, for example the upload presenter or the result handling. That still needs a look so that "shensupic" images are processed and uploaded like "pic". A test should check that with type "shensupic", tapping the add tile goes through the permission-checked image chooser path. It should also check that an unknown type still opens nothing.